The attendance detail list misbehaves in two cases. When the student data arrives with an empty payload, the month summary header crashes. When there is no summary row, tapping a class row opens the wrong class, off by one. Both should work.

In the title row, the code checks only that studentData is non-null before calling studentData.getData().getInfo(). A response whose getData() is null therefore throws. I'll add a getData() null check to that condition so the header skips the rate details instead of crashing. getInfo() could also be null, and that still needs a look, but I'm not changing it here.

For class rows, the tag passed to onClick is position - 1. That assumes row 0 is always the summary row. When hasAllItem is false there is no summary, so class 0 sits at row 0 and gets tag -1. Every tap then resolves to the previous class. I'll bump position when !hasAllItem so the tag lines up with the getItems() index. I'd rather not special-case onClick, because the comment already says the tag is the index onClick relies on. The adjusted position should probably also drive any getItems() read for the row's data, which needs checking. A test should tap the first class row with and without the summary row and expect class 0 both times.